The COREM contract date filter reads the shift date as day/month/year. The shift dates it receives are in year/month/day form, so they get misread and contracts are wrongly accepted or rejected against the shift date. It should read year-first dates correctly.

The filter method in OfferServiceCorem first rejects a blank shiftDateString with ContractException(Errors.U3023). It then parses the string through DateParserUtils.parseToDateUsingStringPattern with the pattern "dd/MM/yyyy" and compares the result against ContractUtils.getDateFromContract(contract). A contract dated on the shift date itself is accepted. The incoming shift date string is year-first, so the day-first pattern cannot match it. Whether that fails outright or quietly yields a wrong date probably depends on how lenient the parser is, which I still need to check.

The fix is to change the pattern to "yyyy/MM/dd" and update the @param javadoc to match. I won't make the parser accept both formats, because guessing the format would make dates like 2024/03/04 ambiguous to read. Callers that may still send day-first strings need a look.

A test should parse a year-first date and confirm that a contract on that same day passes and an earlier one is rejected. Blank input should still raise U3023.